The Bluetooth serial service and the weighing screen each keep their own copy of the message-type numbers and the "toast" key used to pass connection state, readings, writes, device names and toast text through the screen's handler. The two copies agree today only because someone kept them in sync by hand. If one side changes a value and the other does not, readings or state changes go to the wrong branch with no warning. The service should use exactly the same identifiers the weighing screen handles, so the two sides cannot drift apart. Runtime behaviour must not change.

BluetoothSerialService holds private copies of the handler message codes: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, plus the TOAST bundle key. Its comment says they are "as WeighingProcessActivity's handler reads them". WeighingProcessActivity declares the same five codes with the same values, 1 through 5, and its own private TOAST = "toast". setState, connected, connectionEnded, the read path and ConnectedThread.write all post messages using the service's local copies. mHandlerBT in the activity then matches them against the activity's own copies.

Nothing is broken right now, but the mapping is only a convention. I think the activity should be the single owner of these codes, because its handler is what defines what each message means. I will make its five MESSAGE_* constants and TOAST public, delete the service's duplicates, and have every obtainMessage and sendText call use WeighingProcessActivity.MESSAGE_*. The one alternative the code suggests is pulling the constants into a separate shared holder. That would mean a new file just to keep five ints, and the activity's handler is already the natural owner, so I am skipping it. The catch is that the service now imports an activity class. That is a dependency in the wrong direction, but this service exists only to serve that screen, so I accept it.

Some constants stay local on purpose. STATE_NONE, STATE_CONNECTING and STATE_CONNECTED stay in the service, since it produces them as arg1. I update the comment above them to point at WeighingProcessActivity.MESSAGE_STATE_CHANGE. DEVICE_NAME also stays private in the service. I should check how the activity reads the device name from the bundle. If it uses a literal or its own constant, that key is still duplicated and could be unified the same way, but I won't widen this change without looking first.

Because the values are identical on both sides, no message changes its meaning. The "toast" key keeps the same text, so toast bundles read the same. The constants are still compile-time ints, so they get inlined. I also need to check whether anything else in the project relied on the service's private copies or has a third copy of its own. Since they were private, probably nothing did.

A useful test attaches a Handler to the service, drives it through connect, a read, a write and a connection failure, and asserts on what arrives. It should check that the msg.what values equal the activity's public constants. It should check that arg1 carries STATE_NONE or STATE_CONNECTED as expected. It should check that the failure message's bundle holds text under WeighingProcessActivity.TOAST.